Several names in the UI layer no longer describe what they are. The screen built for window 372 is called a shop list but actually shows parsed info text. The screen for window 422 is called a ranking panel but lists records. The Screen setup hook, the widget-by-id lookup and one TabPanel method have names that mislead readers. I want every screen class and these shared methods to carry names that match their real role, used the same way throughout the window factory and all screens. Runtime behaviour must not change.

The window factory in WindowManager maps numeric window ids to screen classes. For 372 it constructs ShopListScreen, but the class behind it reads text into a TextPanel (parseTextLines), so it is really an info-text screen. For 422 it constructs RankingPanel, which is really a record list. The other screen classes are being renamed in their own files, so the factory imports and the two constructor calls must move to the new class names. Otherwise nothing compiles. The id-to-screen mapping itself must stay identical.

The same renaming covers the Screen base API. The setup hook becomes init, the child lookup becomes findWidget, and acceptName becomes onMenuSelect. In this file that touches createLabeledDialog, which fetches the TextPanel with id 1001 from the dialog and adds flags 262660. It also touches the pet tab helper, which obtains tab panel 32 with its four tab names and then calls a TabPanel method with the requested tab. That method now goes by scrollUp, and I call it by that name. Its meaning does not change, although I still need to check that the new name fits what it does.

A mechanical rename is the right approach here rather than adding deprecated aliases. Aliases would leave both vocabularies alive, and the point is to get rid of the misleading one. The risk is a subclass that still overrides the old hook name, because its setup would silently never run. Every override carries @Override, so any missed one fails to compile instead of breaking quietly. Even so, I should grep the remaining screens for initialize and findChild. Tests should check three things: opening windows 372 and 422 yields the expected screen types, the labeled dialog still finds its 1001 label, and the pet panel opens on the requested tab.